The database implementation class exposes nine identical static accessors for its callback list (getCallbacks1 through getCallbacks9). Each one does the same thing, and the open-helper delegate calls a different one from each hook. This is confusing and invites drift. I want a single accessor that all callers share, with the delegate's behaviour unchanged.

Today AppDatabase_Impl has getCallbacks1 through getCallbacks9. Each is a static method that returns impl.mCallbacks, so they are interchangeable. The numbering carries no meaning. It is unclear why there are nine, and it makes a reader look for some difference that isn't there. AppDatabaseOpenDelegate uses getCallbacks1 in dropAllTables, getCallbacks4 in onCreate and getCallbacks7 in the open path. I plan to keep one method, getCallbacks, delete the other eight, and point all three delegate call sites at it.

I am keeping a static accessor rather than having the delegate read mCallbacks directly. The accessor comment says these helpers exist to reach protected RoomDatabase fields from the delegate, so I leave that pattern alone. The other accessors, including setDatabase and initInvalidationTracker, stay as they are. Each call site already checks for a null list, and that behaviour carries over. Before deleting, I still need to search the project for other callers of the numbered names, because any caller I miss will break the build. A test should open, create and destructively migrate a database with a registered RoomDatabase.Callback. It should check that onCreate, onOpen and onDestructiveMigration each fire once.